The composer's image store has no test for what happens when a user removes an attached image. That path commits the lease, confirms removal, then releases only the blob. We want coverage showing three things: a reservation that was never filled is refused at commit, a committed image's blob file is deleted, and its lease is gone afterward. This guards against leaked files or stale leases.

The screen's release path (the comment calls it releaseComposerImage) drives the store through commitImage, confirmRemoval with RemovalProof.CallbackIdentity, and releaseBlob. Nothing in ComposerImageStoreTest exercises that sequence end to end. The test I'm adding first calls commitImage on a handle that is only reserved. In that case I expect a PendingLease whose rejection is the handle itself. After opening the handle with JPEG bytes to get an ImportedState, committing again should give PendingLease(committed).

I'm writing it as one test rather than several. The point is the state transition: the same handle is refused while reserved and accepted once imported. The test should pin down several outcomes. releaseBlob has to return LeaseResolved wrapping the same RemovalConfirmed. The image file for the reservation token must no longer exist. lookupLease(owner) must report LeaseNotFound, so both the blob and the lease are cleaned up. The existing reserve, open and jpeg helpers cover the setup, so no production code needs to change.